The game scene and the screens around it use names that say the wrong thing. The shared timer wheel is called a board. The chip counter widget is called a grid, and its icon and bar toggles are named as if they were a cursor and a selection. A saved "from" type id is called a slot. The step that counts the bankroll up from zero is called applySettings. Anyone reading the activation sequence has to trace every call to learn what happens. I want names that match what each thing does, with behaviour left exactly as it is.

GameScene runs a step machine driven by idle pulses. onActivated registers the handler, stores the incoming type id in pendingSlot and resets step to 0. Step 0 starts timer slot 6 on board. Step 1 calls super.onActivated with the stored id. Steps 2 and 3 start slots 4 and 5. Step 4 calls applySettings, and step 5 ends in finishStage. isBusy checks slots 6, 10, 11, 4 and 5 on board. onDeactivated jumps straight to step 5 and clears all slots. loadItems takes board from game.getTimers(), loads slots, and then switches two things off on grid before refreshing it.

None of these names fit. board is the shared TimerWheel, the same one finishStage gets from Game.getInstance().getTimers(), so I'll call it timers. pendingSlot never holds a slot. It holds the fromTypeId that is passed on later, so pendingFromTypeId says what it is. grid is the chip counter, an ItemMenu. Looking at ItemMenu explains the rest. setCursorActive toggles an icon panel. The method I'll call setBarVisible, known today as setSelectedActive, affects the bar panel. clearAndScroll sets the shown number to 0 and then animates it up to the score. So applySettings does not apply settings. It shows the icon and counts the bankroll up from zero, which makes countUpBankroll the honest name.

I could add comments and leave the identifiers alone, but the comments would then argue with the code at every call site. I also can't rename only inside GameScene. grid and slot are probably fields on LockableItem, because PanelLayer, OptionsScene and InventoryScreen all assign slot from SpacedRowLayout.layoutRow and call grid.setSelectedActive(false). A rename limited to GameScene would leave the superclass and its siblings on the old names, or would fail to compile. So the rename covers LockableItem's fields, which become chipCounter and visibleRows, and every subclass that touches them. ItemMenu gets its fields and methods renamed in the same pass. window becomes resource, list becomes number, cursor becomes icon, selected becomes bar, and extra becomes lowerBar. setCursorActive becomes setIconVisible, setSelectedActive becomes setBarVisible, clearAndScroll becomes countUpFromZero, clearEntries becomes countToScore, select becomes attachTo, and getTargetIndex becomes getShownScore. Once those names are open anyway, I'll tidy nearby misnamed items too: InventoryScreen's newEntryArrayFill becomes fillRows, and InventoryScene's carousels become blinds, casinos and modes.

The main risk is a missed reference. The fields are public, so any other code that reads grid, slot or the old ItemMenu members needs a search, and that includes places that use the names as strings. InventoryScreen.clearOverlay nulls the chip counter field, and that has to follow the rename as well. The null check on the counter in finishStage stays as it is, and the order of calls inside each step stays the same.

Nothing should change at runtime. The step order, the timer slot numbers and the arguments stay identical: slots 6, 4 and 5, and loadSlots with 4, 4, 3. The value passed to super.onActivated is still the saved fromTypeId. onDeactivated still sets step 5 before it clears the timers.

A test should pin that sequence. After onActivated, successive pulses should start slot 6, then call the superclass activation with the original type id, then start slots 4 and 5, then show the counter icon and reset the shown number to 0 before it counts up. After loadItems, the icon and bar should both be hidden. A deactivation partway through should skip to the final step and leave every slot cleared.